The history fragment that lists past OCR results defines its own public `GONE` field holding a hex literal. It compares and sets the batch-operation bar's visibility against that field, and it silences the resulting lint warning with `@SuppressLint("WrongConstant")`. This duplicates a framework value, hides a real lint check, and makes the visibility handling look different from the rest of the app. The fragment should use the standard Android visibility constant directly, with no local copy and no lint suppression, and keep exactly the same behaviour.

Right now HistoryOCRFragment declares `public static final int GONE = 0x00000008`. The edit-button listener on `titleBar` checks `batchOperation.getVisibility() == GONE` to decide whether to enter or leave batch mode. The same field is passed to `setVisibility` in three places: the leave-batch branch, the delete-all confirmation, and `onResume`. The listener's `onClick` carries `@SuppressLint("WrongConstant")`, probably because lint cannot see that a plain int field is a valid `@Visibility` value. So the fragment carries a magic number plus a suppression to cover it, while the entering branch already uses `View.VISIBLE`.

The fix is to refer to `View.GONE` everywhere and delete the local field. With that in place the suppression has no purpose, so I remove the annotation and its `android.annotation.SuppressLint` import. I considered keeping the field as an alias of `View.GONE`, but that still means lint has to be told about it, and the field name shadows the framework name for no gain. The literal matches `View.GONE`'s value, so the toggle, the delete-all reset and the `onResume` reset keep working identically. The `"取消"`/`"编辑"` title text and the `showBottom` calls are untouched.

Because the field is public, I still need to check that no other class refers to `HistoryOCRFragment.GONE` before deleting it. Related files are getting the same treatment: numeric request codes and message flags are moving to shared constants, and raw SDK levels are becoming `Build.VERSION_CODES` names. This fragment only needs the framework constant. A test should pin down that tapping the title's right button toggles `batchOperation` between visible and gone and flips the text accordingly, and that the bar is gone after `onResume` and after delete-all. Lint should then report no WrongConstant warning here.